In ShopFragment, the avatar sizes passed to Glide's override call are stored in locals named `mva` and `qva`. These names say nothing about what the values are. One holds the 36dp artist avatar size for the works tab and the other holds the 48dp fan avatar size for the fans tab, and a reader has to trace each back to its dimen lookup to learn that. I'd like these locals renamed to describe what they hold, with no change in behaviour, so the adapter setup is easier to read and maintain.

`onViewCreated`, or whatever sets up the adapters here, branches on the "tag" argument. When it is 1 it builds `artAdapter`, and otherwise it builds `fansAdapter`. Each branch reads a pixel size from resources into a final local before creating its anonymous RecyclerAdapter. The art branch uses `R.dimen.dimen_36dp` and calls the local `mva`. The fans branch uses `R.dimen.dimen_48dp` and calls it `qva`. Inside each adapter's convert method the local is passed to `.override(...)` on the Glide request for the avatar image. The names are unclear, and nothing about them links them to avatars.

I'm naming both `avatarSize`. The two locals live in separate branches of the if/else, so their scopes don't overlap and the same name compiles without a clash. It also reads consistently, since each one is the avatar size for its own list. I considered names like `artistAvatarSize` and `fanAvatarSize`, but the surrounding adapter already makes the context clear. A shared name keeps the two branches parallel. Each anonymous class captures the effectively final local from its own branch, so each adapter still uses its own dimension.

Each local has exactly one use site, in the matching `.override(...)` call, and both must be updated. This belongs to a wider pass that renames other unclear locals, such as lambda error parameters and bundle names, in nearby activities. This file needs only the two renames. There is no behaviour to test. A build plus a quick look at both tabs, confirming the avatars still load at their sizes, is enough.